In the save-motion dialog, picking an existing motion name from the embedded list stops working after a while, or after the dialog is recreated (for example on rotation). The list can also end up added twice. Tapping a listed name should always fill in the name field and notify the listener.

Right now the dialog builds a TextListFragment, passes it an anonymous TextListCallback through setListener, and adds it to R.id.textListFragment with a child transaction. The comment I'm adding records that the list holds its callback weakly. If that's true, nothing else keeps the anonymous callback alive, so it can be garbage-collected and taps on a name silently do nothing. The fix is to keep a strong reference in a dialog field, listCallback, so the callback lives as long as the dialog. Making the list hold it strongly instead would mean changing TextListFragment, and it probably holds it weakly on purpose, so I leave that alone.

When the view is rebuilt, the child fragment manager may already have a restored list in that container. That restored instance probably has no callback. Calling add would then stack a second list on top, so I switch to replace: this builds a fresh list and wires the callback again each time. A test should rotate the dialog, force a GC, tap a name, and check that the field text and onMotionPicked both update, with only one list present.